The hand-written view binding classes carry names that describe their shape, not the layout they belong to. FloatWindowActivity uses FramePairBinding, and other screens and adapters use names like ProgressButtonBinding or ImageOnlyBinding. That makes it hard to tell which layout a binding maps to. Each binding should be named after its layout, the way generated view bindings are, so readers can find the matching layout at a glance.

In FloatWindowActivity, createBinding looks up flContent and throws a NullPointerException naming the missing resource if it is absent. It then builds a FramePairBinding from the root cast to FrameLayout plus that child. Later, init casts bind to FramePairBinding to attach a FloatWindowClickListener to secondFrame. The class works, but its name says "a frame with two parts" rather than pointing at this activity's layout. Other screens are moving to a layout-based scheme, such as ActivitySplashBinding and ItemFolderBinding, so this one should become ActivityFlowWindowBinding.

This is a pure rename. The constructor arguments, the FrameLayout root cast, the secondFrame field and the commitAllowingStateLoss path all stay as they are. I only update the import and the two places that reference the type. The binding class itself must be renamed where it is defined. Any other user of FramePairBinding still needs a look so nothing points at the old name. No test is needed beyond the project compiling and the float window still reacting to taps on secondFrame.